The field-accessor interface that the Realm model LocalHealthStateInfoEntity and its proxy class share has an opaque name, a5_2. The name says nothing about which model it belongs to, and it does not follow the naming used elsewhere in the same proxy, where related classes such as solrato_realm_bean_HealthDataRealmProxy carry the fully qualified model path. Reading, debugging or grepping this code is harder than it should be. I want the interface renamed to a descriptive name that matches the convention. The model, its proxy and every cast must refer to it consistently, and behaviour must not change.

Right now LocalHealthStateInfoEntityRealmProxy extends LocalHealthStateInfoEntity and implements RealmObjectProxy plus an interface called a5_2. That interface declares the realmGet$/realmSet$ pair for each persisted field, data and wearUserId. The model class in solrato.realm.bean imports io.realm.a5_2 and implements it too. Throughout the proxy, objects are cast to a5_2 so the static helpers can read and write fields without caring whether the instance is managed or unmanaged. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, copy, the insert and insertOrUpdate paths, and createDetachedCopy.

The problem is only the name. a5_2 tells a reader nothing. The proxy already refers to solrato_realm_bean_HealthDataRealmProxy by a name built from the package path and model name, so the convention is plainly package-underscored, then model name, then a suffix. I'll call the interface solrato_realm_bean_LocalHealthStateInfoEntityRealmProxyInterface. That name says which model it serves, and it also matches what a grep for the model name would turn up.

One alternative would be to leave a5_2 in place and add a descriptive interface that extends it, or the reverse. That adds a layer and leaves two names for the same contract, and half the casts would still use the opaque one. Another would be to drop the interface and cast straight to LocalHealthStateInfoEntity. But the helpers call realmGet$/realmSet$ through the interface on purpose, so that the proxy's overrides are dispatched on managed objects. Changing that alters the design rather than the name. A plain rename is the smallest change with no behavioural effect.

What has to change together: the interface file itself, moved to the new name with its declaration renamed. The model's import and implements clause. In the proxy, the implements clause and every local variable type and cast. Those are objProxy in both JSON creation paths, unmanagedSource in copy, the casts feeding realmGet$wearUserId and realmGet$data in both insert variants, and unmanagedCopy and realmSource in createDetachedCopy. The method signatures inside the interface stay exactly as they are, so no implementation bodies need touching. Any other file that mentions a5_2 still needs a look before I'm done. Possible places are a module mediator, a generated proxy for another model, or a reflection or keep rule. A single leftover reference would break the build, or worse, a rule written by string would silently stop matching.

Edge cases are mostly about completeness. A cast missed in one of the insert paths would still compile as long as the old interface existed. Because I'm moving the file rather than copying it, any missed reference becomes a compile error. That is the behaviour I want. I also need to be sure no second interface elsewhere already uses the new name, which seems unlikely given how specific it is.

For testing, the existing round trips should pin this down. Create a LocalHealthStateInfoEntity from a JSON object and from a JSON stream. Copy it into a realm, insert and insertOrUpdate it, and then take a detached copy. Each time, check that wearUserId survives, including the null case that insertOrUpdate writes with nativeSetNull, and that the linked HealthData is preserved. A simple compile-level check that the model is assignable to the renamed interface guards against the relationship quietly going away.